Recommendation rows in the chat list sometimes show the wrong cover image when scrolling. A recycled row can still receive songs fetched for the playlist it showed earlier, and then shows that playlist's cover. The first song's cover path is also saved on the wrong object rather than on the item being bound. Each row should only show and store the cover of its own playlist.

In RecommendationItemHolder the bind logic calls musicLoader.fetchMusic() and subscribes on a new thread, observing on the main thread. The returned Subscription is thrown away. Because holders are recycled, a holder can be rebound to another PlayListData while the earlier fetch is still running. When that fetch finishes, its onNext still loads the old playlist's first cover into binding.coverImage and overwrites the correct one. Inside onNext the cover path is also written through data.setCoverUrl. From the nearby comment, the path is meant to go on the bound item, so I'll write it through item instead. I still need to check that item is the element passed into this bind and that data does not point at something else.

I'll keep the subscription in a field and unsubscribe the previous one before starting a new fetch. Only the latest bind can then deliver results. The first bind is covered by the null check. Checking inside onNext whether the holder still shows the same item would also work, but it lets the stale work keep running, and it needs an identity comparison that this code does not have yet. Cancelling fits RxJava better. Unsubscribing when the view is recycled or detached would also help, but that probably belongs in the base holder, so I'll look at it separately. A test should bind one holder twice with a delayed first observable and check that only the second result reaches the cover view and the second item's cover URL.